The gallery adapter's image binding does not compile. It refers to the image loader through a type that does not exist and calls a synthetic default-argument helper with a raw mask. Gallery thumbnails should load scaled to FIT_XY through the loader's normal public call, as the other adapters do.

In onBindViewHolder the local variable is declared as ImageLoader.loader, which is a field and not a type. The image is then loaded through loadUrlWithScale$default, with the loader passed in explicitly, false as the flag, a mask of 16 and a trailing null. The mask's own comment says it only means the final flag keeps its default. None of that machinery belongs in hand-written Java. The loader instance is really of type ImageLoader.ImageLoaderHelper, which is the type the partner, testimonial and nominate adapters are being moved to. So I type the local as ImageLoaderHelper and call loadUrlWithScale(activity, url, view, FIT_XY) on it, leaving out the flag so it stays at its default.

I am not inventing a value for that flag. Passing nothing keeps whatever default the loader defines, which is exactly what mask 16 asked for. I still need to confirm that ImageLoaderHelper exposes a four-argument loadUrlWithScale overload. The click listener and the rest of the binding stay as they are. A test should check that binding a gallery item loads its event photo URL into iv_photo_gallery with the FIT_XY scale type.